The redeem-points layout binding leaks when its view goes away, and it piles up listeners when it is bound more than once. Every bind hooks a refresh callback into the payment options view model, and the rewards-visible and max-redeemable fields, and never unhooks it. So a view model that outlives the screen keeps the old views alive and keeps refreshing them. Rebinding also adds a second text watcher to the points field. The binding should stop reacting to the view model while detached, refresh when it comes back, and leave only one set of listeners active.

Today the bind method builds a `refresh` callback. It runs the callback once, then adds it to the view model itself and to `getRewardsVisible()` and `getMaxRedeemableRewardsText()`. It also attaches an anonymous TextWatcher to `points` that forwards text to `setRedeemPoints`. Nothing keeps a reference to any of these, so they can never be removed. The view model probably lives longer than the fragment view. If so, its callback lists keep the binding and its whole view tree reachable, and every property change still writes into views that are gone. A second bind call stacks a fresh callback set and a second watcher on top of the first.

I'll keep the bound view model, the refresh callback and the text watcher in fields, and track with a boolean whether the refresh callback is currently registered. The add and remove calls go into a register helper and an unregister helper. Both check that flag, so calling either one twice does nothing. The binding has no lifecycle owner, so I'll follow the root view's attach state to decide when to listen. On detach I unregister. On attach I run refresh first, to catch anything that changed while detached, and then register again. I considered clearing everything in an explicit unbind method instead. But the code around this binding would have to remember to call it, while attach/detach events fire on their own.

Rebinding needs care. Before I store the new view model, I unregister refresh from the old one and remove the old watcher and the old attach listener. Unregister must run while `boundViewModel` still points at the old instance. The watcher stays registered even while detached, because it only touches the view model when the user edits, and that can't happen in a detached view. The redeem click listener is simply replaced by `setOnClickListener`, so it needs no cleanup. The bind call registers immediately, even if the root is not yet attached. A following attach event runs refresh again, but the flag prevents a second registration. If the view is detached before it ever attaches, no detach event fires, and I'll accept that.

Tests should pin down a few things. After a detach, a property change on the view model must not touch `redeemMessage`. After re-attaching, the views must show the current values, and the callback must be registered only once. Binding twice must leave exactly one watcher, so `setRedeemPoints` is called once per edit, and the first view model must no longer drive the views.